The generated type implementation classes wrap many value reads in a doubled cast, such as (String[]) ((String[]) x), which adds noise and looks like a mistake. Reduce each to a single cast without changing what any getter or method-result transformer returns or throws.

In the RequestTickets transformers, for both the synchronous call and callAsync, toStringArray returns __v[0].getValue() cast to String[] twice. The outer cast is to the type the inner one already produced, so it checks nothing new. A single cast keeps the behaviour. A non-String[] value still throws ClassCastException, and an empty __v still throws ArrayIndexOutOfBoundsException, as the nearby comment says. The same doubled pattern runs through the sibling generated getters, such as the String[], UnsignedInteger, Double and structure-array readers. I fix them the same way and trim comments that call the duplication redundant.

I considered adding a helper or a generic unwrap. That would change the shape of the generated code for no gain, so I keep the explicit single cast. Where a ternary returns null for an absent node, the outer cast around the whole ternary goes, the cast inside the branch stays, and the null result stays. Existing tests on these getters should pass unchanged. A check that a wrong-typed value still raises ClassCastException would pin down the behaviour.